When a page is requested under a name that differs from its full name, the redirect URL is built incorrectly if the requested page name contains regex metacharacters, the full name contains "$" or backslashes, or the path starts with several slashes. Separately, the expiration header date can come out garbled under concurrent requests. Redirects and Expires values should be correct in every case.

The redirect branch in PageServlet rebuilds the path by calling replaceFirst on req.getPathInfo(). The pattern is "^/" concatenated with pageName, and the replacement is "/" plus page.getFullName(). Both strings are handed to the regex engine unescaped, so a dot, parenthesis or plus in the page name changes what matches. A "$" in the full name is read as a group reference and a backslash as an escape, which probably throws or corrupts the output. A path with a doubled leading slash also fails to match the prefix. I will wrap the name with Pattern.quote, pass the replacement through Matcher.quoteReplacement, and use "^/+" so leading slashes collapse to one. Switching to a plain string replace would lose the start-of-path anchoring, so I am staying with regex. Tests should cover a name with metacharacters, a full name containing "$", and a "//name" path, and check that the query string is still kept.

The expiration helper formats through the shared EXPIRATION_DATE_FORMAT. SimpleDateFormat is not thread-safe, and servlet requests run concurrently. The smallest fix is to synchronize on that formatter while formatting. A per-thread formatter would also work, but a lock is enough at this call rate. Other places that use EXPIRATION_DATE_FORMAT still need a look to see whether they also need the lock.